Generated binding classes across the app wire click and focus-change commands through several different static adapter classes. Some use CommandBindingAdapter, some BindingAdapters, and some ViewBindingAdapters, even though each call does the same job: attach a view model command to a view. This inconsistency makes the bindings harder to read and keeps several redundant adapter entry points alive. All of these call sites, including the registration screen's bindings, should go through one shared view adapter so there is a single place that defines command binding behaviour.

In the registration binding, the block that runs when the view model changes pushes the view model into the toolbar binding. It then wires nine commands through CommandBindingAdapter. Eight are click commands, including the agreement, confirm-password and password toggles, the submit button, hint text, clear button, code text and underline text, all passed with false as the third argument. The ninth is a focus-change command on phoneEdit. Other bindings do the same thing through BindingAdapters or ViewBindingAdapters, for example the toolbar, device, feedback and voice-report bindings. That gives three names for one operation.

I am moving every one of these call sites to a single ViewAdapter with the same method names and argument order: onClickCommand(view, command, boolean) and onFocusChangeCommand(view, command). Because the signatures stay identical, I only swap the class reference. The commands, their views and the false flag stay as they are. I am not trying to merge the old adapters into each other, because choosing one of the three existing names would still leave the others looking like valid entry points. ViewAdapter must provide both methods with matching parameter types, and each binding file needs its import changed to match. I still need to check that ViewAdapter's onFocusChangeCommand accepts the same command type that phoneEdit and verificationEdit pass.

The edge cases are the ones the old adapters handled: a null view model, which leads to null commands, and the meaning of the false flag. A test should check that tapping each wired view still runs its command and that a focus change on phoneEdit still fires viewModelProtocolCheckedCommand. It should also confirm that binding a null view model does not crash.